On the third home page, checking the fourth radio button does not work. It shows the third pager page instead of the fourth, and it styles the third button's text rather than its own. Selecting it should show its matching page and highlight that button.

In HomePage3Fragment's onCheckedChanged handling, each radio button branch sets the current item of the home_page3_vp1 ViewPager and, except for rb41, applies rb_text_19 to its own button. The home_page3_rb41 branch looks like a copy of the rb31 branch that was never updated. It calls setCurrentItem(2) and styles home_page3_rb31, so checking rb41 lands on the same page as rb31 and highlights the wrong button. The fix is to follow the pattern of the sibling branches: rb41 should select index 3 and apply the style to home_page3_rb41 itself.

I assume the pager has at least four pages, which the rb41 button implies, but the adapter's count still needs a quick check. Resetting the other buttons' styles is probably handled elsewhere and stays as it is. A test should check rb41 and assert that the pager's current item is 3 and that the styled view is rb41.